The class that builds the camera and image-read permission list for the running API level is called PermissionHelper2. The name says nothing about its job and is easily confused with PermissionHelper. Rename it to something descriptive across every screen that uses it, with no change in behaviour.

Right now CreateRentalPage keeps a nullable PermissionHelper2 field. It creates the helper once with `this` and imageSelectionListener, then calls requestPermissions each time the image picker is opened. The class builds the permission list for the running API level and hands the request to PermissionHelper. The "2" suffix gives no hint of that, and it sits next to a real PermissionHelper import. I could leave it and add a comment, but the name is what readers see at every call site. So I'm renaming the class to CameraPermissionHelper, including its constructor. The constructor signature stays the same: a Context and a PermissionHelper.PermissionCallback.

Every reference has to move together or the build breaks. Here that means the import, the field type and the construction. The same applies in SignUpActivity, ViewCartPage (both addressPopup and permissionHelper) and EditUserDetailActivity. After that I should search the project for any leftover PermissionHelper2. Nothing about behaviour changes, so no new test is needed. The existing flows should still request permissions once the project compiles.